Several screens build their RxJava chains with fully qualified scheduler names written out inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the network call chains noisy and inconsistent with other code that uses imported names. The wanted outcome is the same scheduling behaviour, written with ordinary imports, so the chains read cleanly and consistently.

In the settings editor activity, the perfectUserInfo call subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out as fully qualified names, and neither class is imported. The behaviour is fine: work runs on the IO scheduler, results come back on the main thread, and ServerExceptionMap and ModelExceptionMap sit in between. The only issue is readability. The personal-other fragment has the same pattern, and it already imports AndroidSchedulers but not Schedulers.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. The main thing to check is that nothing else in each file already uses a simple name Schedulers or AndroidSchedulers from another package, such as RxJava 2 alongside RxJava 3. Any such clash would probably explain why the full names were used. I'll check the imports in each touched file. The operator order and the observer's endpoint string stay unchanged, so no behaviour changes. A compile plus the existing save-name flow is enough to confirm it.